The theme-colour code in MainActivity, and in several other screens and the list adapter, checks the Android version against the bare number 23. That number is hard to read and easy to get wrong. The check should state its intent by naming the Marshmallow release.

In MainActivity the theme block reads Theme.getThemeColor() and sets tab_rec's background to greenDark, cyanDark or redDark. Each branch compares Build.VERSION.SDK_INT >= 23. If that holds, it calls getColor(); otherwise it falls back to getResources().getColor(). The 23 is there because Context.getColor was added in API 23, but nothing in the code says so. Build.VERSION_CODES.M is that same value, so using it keeps the behaviour exactly as it is and makes the reason plain. It is also the form that lint's version checks expect. I could fold the branches into ContextCompat.getColor, but that is a bigger change, so I keep the existing structure.

The same literal appears in EnterPatternLock, SetPatternLockActivity, ListCustomAdapter, LoginPassword, EditNotesActivity and CreateNewNote. I change them all together so the codebase stays consistent, and I still need to check any remaining files for stray 23s. The threshold does not move, so there is nothing new to test. It is enough to confirm that the build compiles and that each theme still colours the views on both sides of API 23.